SyncLauncher and several sibling suspend lambdas (the home grid and rows focus requests, LaunchSectionsLambda, WriteFileLambda) build on a coroutine base class and continuation type whose names, i_2 and e_2, say nothing about what they are. That makes the classes hard to read and hard to check against the standard coroutine contract. They should be expressed in terms of the standard Kotlin coroutine types, consistently across all of them, with their behaviour unchanged: start the jobs, request focus, write the file, exactly as today.

Today SyncLauncher extends i_2, takes an e_2 continuation in its constructor and in create, casts the second invoke argument to e_2, and reads its suspension marker from d9.a.COROUTINE_SUSPENDED. The shape is the usual suspend lambda: arity 2 passed to super, create returns a fresh instance that captures the scope so concurrent launches do not share it, and invoke calls create and then invokeSuspend with Unit.INSTANCE. The only problem is that the types it is written against have unclear names. A reader cannot tell from the code that i_2 plays the role of SuspendLambda or that e_2 is a Continuation.

I will change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, use kotlin.coroutines.Continuation for the constructor, create and the invoke cast, and take the marker from kotlin.coroutines.intrinsics.CoroutineSingletons. I am swapping the types in place rather than wrapping or aliasing them, so the create/invoke/invokeSuspend structure stays exactly as it is. Other names such as H_2 and Q4.a.G0 stay as they are. The local in invokeSuspend is still declared as d9.a, and I need to check that type against the value it now receives. The same edit has to land in every sibling lambda so they all agree. WriteFileLambda also gets its Function2 type arguments and a doc comment that says plainly that it writes the bytes to the source's file.

A test should confirm that create returns a new instance carrying the given scope. It should also confirm that invoking SyncLauncher still starts both jobs without waiting for either. For the focus lambdas, it should confirm that nothing is requested while the enabled state is false.